LOA23_SP no longer matches the module layer it depends on. Several shared modules it injects have been renamed or moved to new packages: the base module, the MU module, the OAV module, the UI family (UI, UIB, UIC, UID), the J15 module and the KEY module. The program still refers to them by their old names and old XX/Bua3 packages, so it will not build against the updated modules. It needs to use the current names and packages and keep exactly the same runtime behaviour, so it stays consistent with the other LO programs that are moving the same way.

Right now LOA23_SP imports `ua3Bua3`, `ua3OAV` and `ua3MUB`. It also pulls a group of classes from `com.telbetix.erp.module.XX.gen`: `ua3J15`, `ua3KEY`, `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3UID`. Each of these becomes an `@Inject` field, and the field `uibDs` is typed as the nested `ua3UIB.ua3UIBDS`. The program body calls these through field names such as `mubModule`, `basicModule`, `uiBModule`, `uiCModule`, `j15Module` and `uid`.

The module layer has been reorganised. The base module is now `BaseModule` in `module.base.gen`. The XX package has been split: the UI classes and the J15 class go to `module.inventory.gen` with descriptive names (`UserInterface`, `UserInterfaceBase`, `PromptInquiryC`, `UserInterfaceD`, `ProcedureCallModule`). `ua3KEY` keeps its class name but now lives in `module.operations.gen`. `ua3MUB` becomes `MuModule` and stays in the MU package. `ua3OAV` becomes `OavModule` and stays in Bua3. The sibling programs LOA10_CF, LOA11_SE and LOA10_ST get the same mapping, so I'm applying that mapping here too to keep the LO programs consistent.

I'm only changing the imports and the declared field types. The field names stay as they are. `mubModule`, `uiBModule`, `j15Module` and the rest are referenced throughout the program body. Renaming them to match the new class names would touch many more lines for no functional gain, and it would break symmetry with the sibling programs, which also keep their field names. I considered leaving thin alias classes under the old names so this file wouldn't need editing at all. I'm rejecting that because it keeps the dead XX package alive, and the other LO programs already import the new names directly.

There are a few subtleties. The nested data structure keeps its name `ua3UIBDS`, but its enclosing type changes, so `uibDs` has to be qualified as `UserInterfaceBase.ua3UIBDS`. The `@DataDef(qualified = true, length = 31000)` annotation on that field stays as it is. The other imports keep their names and packages: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G43`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, the JA modules and `ua3G00`. I need to make sure I don't move any of those by accident. Because `ua3KEY` keeps its simple name, only its package changes, and that is easy to miss. Since injection works by type, whatever DI bindings or producers exist for the old types probably need to be registered for the new ones. That needs a look in the module definitions, not in this file.

Further afield, any other code that still names the old types, such as other programs, bindings, or code that refers to `ua3UIB.ua3UIBDS` from outside, has to move in the same pass. Otherwise the build splits between old and new names. I'll also grep for remaining `module.XX.gen` imports so nothing is left pointing at the removed package.

For verification, the first check is simply that LOA23_SP compiles against the reorganised modules. Beyond that, a smoke test should start the program through the container and confirm that every injected field resolves to a non-null instance of the new type, especially `uiBModule`, `uid` and `key`. A run through a path that fills and reads `uibDs` should show the same display and data behaviour as before, since nothing in the program logic is meant to change.